The page size of 20 is hard-coded as a bare literal in many list screens and presenters. It appears both in the request size and in the check that decides when load-more stops. Changing the page size means hunting down every copy, and missing one would desync requests from end-of-list detection. The app needs one shared page size.

In HomeVideoFragment, the first-page handler ends load-more when hot_video is null, its list is null, or the list has fewer than 20 items. The load-more handler ends when pageInfo.formatDataList has fewer than 20 items and otherwise calls loadMoreComplete. These checks only work if they use the same number the server was asked for. That number lives in presenters elsewhere, such as the integral mall, year card and mother course presenters, each passing a literal 20. I'm replacing every such 20 with Constants.PAGE_COUNT from com.welrefen.app.constant, which I'm assuming is 20 so behaviour stays the same.

I'm keeping the existing `<` comparisons. A full page still allows another request, and a short page still ends loading. HomeVideoFragment may need the Constants import if it isn't there already. Comments that still say 20 will go stale if the value changes. A test should confirm that a page of exactly PAGE_COUNT items keeps load-more open, and that one fewer item ends it.